Several fields in MenuCanvas2 have names that hide what they do. The flag read by the tests as `musicOn` actually decides whether the tutorial pages are shown. It and similar fields should carry names that match their behaviour, so the tests and the game code read honestly.

In this persistence test, the flag `mc.musicOn` starts out true after a fresh start. It is set back to true before the saved data is reloaded, and it should come back false after `loadSettings`. That false state follows a classic round in which the tutorial pages were shown. So the field really records whether the tutorial still needs showing, not whether music plays. The name misleads anyone reading the save and load code.

I am renaming the field in MenuCanvas2 to `showTutorial`. In the same pass I am renaming other misnamed fields, such as `mode2` to `fallDirection`, `hintCount` to `riseTicks` and `gridC` to `itemLayer`. Every test that refers to them has to follow, including the reflective `Emu.setField` calls that pass field names as strings. The compiler will not catch those, so I need to search for each old name.

The assertions themselves stay the same. The default is true, and the persisted value is false after the round. The test should keep pinning exactly that round trip through `loadSettings`.